Quote saving in the tasks-and-expenses quote screen should publish its "quote created" and "save failed" events the same way as the rest of the app, using the standard LiveData setter. Each outcome must still reach the screen exactly once.

Today, after a save attempt, TasksExpensesQuoteViewModel tracks analytics and then emits an event through property assignment. On failure, handleSaveError classifies the error and emits QuoteEvent.Error. On success, it emits QuoteEvent.QuoteCreated. Across the codebase, SingleLiveEvent's setter, whose current name is unclear, is being renamed to the real setValue override. That override sets the pending flag and then calls super.setValue. Other view models, such as QuoteViewModel and the invoice view model, are moving to explicit setValue calls. I am doing the same here so that every emission visibly goes through that override and the one-shot pending flag is set before delivery.

Property assignment would probably dispatch to the same method in Kotlin. Even so, the explicit call keeps this file consistent with its siblings and with the other call sites being updated. I still need to check that events is a SingleLiveEvent and that save callbacks run on the main thread, since setValue, unlike postValue, must not be called from a background thread. The analytics calls stay unchanged. A test should observe events and assert that one QuoteCreated arrives on success, and one Error carrying the classified type and throwable arrives on failure. It should also check that a second observer registered later receives nothing.